The playlist service and the audio activity carry noise that lint and the IDE flag as redundant: casts on null arguments, casts on view lookups, manual boxing of integers for string formatting, and an unused import. This clutter hides real warnings and makes the code harder to read. We want it cleaned up with no change in behaviour.

In the playlist manager's expand path, every error or cancel branch calls broadcastError with one or both arguments cast, as in (String)null. That happens when p is null, when cancelled is set, when the expander reports isCancelled, and in the final error branch. A cast like this only matters if broadcastError has several overloads that plain null would make ambiguous. The warnings suggest it no longer does, though I still need to confirm that nothing else declares a two-argument overload taking a reference type. If one exists, removing the cast would either fail to compile or quietly select a different method.

The activity has the same kind of clutter. It casts findViewById results, which is pointless now that the method is generic. It wraps ints in Integer.valueOf before passing them to getString varargs, where autoboxing does the same. It also imports AssetFileDescriptor without using it. I'm removing each of these rather than suppressing the warnings, because none changes behaviour. A compile check, plus existing tests confirming error broadcasts still carry a null or the playlist id, should be enough.